The vehicle classes, the drill among them, are hard to read and maintain. Many local names are cryptic or plainly misleading. The rider input unpacked from the steering helper is called "front" and "side", yet the first value actually turns the vehicle and the second drives it forward or back. Other names, such as "yesito", "toM", "otherTO" and "bonusRotatio", say nothing about what they hold. The health update also carries a leftover statement that has no effect. I want these classes to read clearly, with identical vehicle behaviour, so that later fixes to movement, drilling and fuel are less error-prone.

The drill's tick loop gets its rider input from EntityUtils.sidesFront into an array called fronts. Index 0 goes into a float named front and index 1 into a double named side. The code then treats front as the yaw change (getYaw minus front) and side as throttle: side>0 moves forward, side<0 reverses and brakes, and side>0 with fuel is needed to step up onto a block. The names are swapped relative to their meaning. That is the main readability trap, because anyone touching the braking or step-up logic would reasonably read "side" as strafing. The Car and HoverBike classes have the same pattern under other names (yaw/direction, getYaw/sideForce), and I am bringing them all onto one vocabulary: sides for the array, turn for index 0, forward for index 1.

The other renames follow the same rule: each name says what the value is. The constructor parameter stnds becomes standList, and the per-stand split array becomes data instead of vector, since it is a name split on ";" and not a vector. yesito becomes velocityY, the preserved vertical velocity. rb becomes sideBlocks, toM becomes target inside the break loop, and upStand becomes upLoc. In positionPart, mainClone2, original, originalValue, bonusRotatio and otherTO become partLoc, offset, offsetZ, yawOffset and target, so the offset arithmetic against initialZ reads as what it is. The run() body also iterates standList, so the renamed parameter still has to be effectively final. It is never reassigned, so that holds.

Some small expression cleanups come with this, and I need to confirm each one is behaviour-neutral. Double.valueOf(barLenght*(fuelPercentage/scale)).intValue() becomes a plain (int) cast. Both truncate toward zero and map NaN to 0, so the icon count is the same. The (float) cast around partLoc.getYaw()+90 in the getDirection call is redundant, because a float plus an int literal is already a float. In the health setter, ratio is clamped to at least 1 after it has already been used for seatStand.setHealth, and nothing in that block reads it afterwards. The clamp has no effect and only misleads, so I am deleting it and not "fixing" it by moving it earlier, which would change health display.

I considered extracting shared helpers for the sidesFront handling or the fuel bar across Car, Drill and HoverBike, since the code clearly duplicates them. That would mix a structural change into a naming pass and make review harder, so I am keeping this purely local. The comments also change where they quote variable names, such as the braking note about reversing with forward momentum, which should now say "With forward -1".

Renaming needs care where a new name could shadow or collide. In HoverBike the constructor parameters take the same names as the fields, so those assignments need this.mainStand and this.movilityStand. In Drill, target is introduced both in the break loop and in positionPart, but they are in separate methods, so they do not clash. Because the movilityStand parameter already shares the field's name, the field assignments in Drill keep their explicit this prefix. I still need to check the other files in this pass for any remaining reference to the old names.

No behaviour should change, so tests should pin current behaviour. With a fixed input from sidesFront, the yaw delta must come from index 0 and throttle from index 1. Stepping up must happen only with positive forward input and fuel, or with fuel disabled. Empty fuel must zero both inputs. The fuel-bar icon count must match truncation of size times fraction. Part stands must teleport to the same locations for a given name layout. Seat health must stay at 20 times the health ratio, for example 10 at 50 of 100.